Several composable files, including PreviewButtonsKt, type the composite-key-hash setter returned by TypeCastException.IconCompatParcelizer.AudioAttributesCompatParcelizer() with the project-local interface djm. Some lambda classes, such as ComposableSingletons13$Lambda1 and RenderFunctions$Content, also implement djm. djm is an unclear name that tells a reader nothing about the value it types. These uses should move to the standard Kotlin two-argument function type. Then the code states plainly what kind of value is being passed around, and these files stop depending on djm here.

In PreviewButtonsKt there are two layout blocks, an outer one and an inner one. Each gets an updater from createAndSwitchToNewUserdefault.read(restarted), writes the measure policy and the locals map, then fetches a key-hash setter into a local typed as djm. That local is outerKeyHashSetter in the first block and innerKeyHashSetter in the second. The setter matters only inside the guard: when setPadding() is true, or when setTitle() does not equal the current key hash, the updater stores the hash and calls read(hash, setter). Otherwise neither call runs. The only role of djm here is as the declared type of those two locals, and in this file it is imported only for that.

I want both locals typed as kotlin.jvm.functions.Function2. I also want to drop the app.ui.djm import and add the Function2 import. I am not creating a new alias or wrapper, because the aim is to name a standard type, not to replace one obscure name with another. The other imports from app.ui, such as djp, stay as they are. For this to compile, AudioAttributesCompatParcelizer() has to return something assignable to Function2, and updater.read has to accept a Function2 as its second argument. I probably need to look at both signatures and adjust them if they still name djm.

The same substitution belongs in the other composables that use this pattern: ItemPreviewLambdas$Body, BottomNavigationItemKt, ScannerInstructionBoxKt and AppDatePickerKt. It also belongs in the classes declared as implementing djm, which become implementers of Function2. I need to check that their invoke override still fits. Behaviour should not change. A test should show that the key hash is written only when a node is being inserted or the stored hash differs, and is skipped when the hash is unchanged, in both the outer and inner blocks.